MailActionsTest's mail-view actions are unreliable. After a mail is opened from the list, "mark as unread" and "delete" sometimes do nothing. The test hides this by upsyncing up to three times until the server folder looks right. It also still prints K9DIAG diagnostics from the test, the mailbox screen helper and MessageDataPresenter.

The test should drive these actions the way a user would, so each one really takes effect. One upsync per step should then be enough, with the server folders checked directly afterwards. The diagnostic output should be gone from all three places.

Right now viewMenu gets the MailViewFragment from the activity's mUIController by reflection. It calls onOptionsItemSelected once with a RoboMenuItem, logs whether the call was consumed, and runs 40 frames. It never acts on the return value. Next to the plain upsync sits an overload that takes a folder and an expected string. That overload upsyncs up to three times until server(folder) matches, then asserts. Its comment blames a change reaching the provider after the upsync an earlier change had asked for.

I think the real cause is earlier in the flow. When a mail opens, MessageDataPresenter.startFakeTime sets mIsFakeData. It then posts a delayed runnable that clears the flag and calls onFinishFakeTime. While that placeholder page is up, which is about 700 ms after opening, the mail view probably consumes no menu item. So a tap that lands in that window is simply dropped. The K9DIAG prints sit exactly there: around startFakeTime and endFakeTime, the row tap, and whether the menu call was consumed. That points at timing, not provider lag. Retrying the upsync only works when some later sync happens to carry the change, and it weakens what the test proves.

The fix belongs in viewMenu. It should do what a user does when a tap does nothing, which is tap again. It will call onOptionsItemSelected until it returns true, running 5 frames between tries so the delayed runnable can fire. I considered idling the looper past the placeholder delay before the first call instead. That would tie the test to the 700 ms figure inside the presenter. The retry only depends on the view's own answer. To keep a broken view from hanging the test, the loop gives up when its counter reaches 100 and throws an AssertionError naming the menu item. After a consumed item it still runs the usual 40 frames.

With that in place, the three-argument upsync goes away. Each step calls the plain upsync once and then asserts on server("INBOX") directly. The Archive and Trash assertions stay as they are, including the startsWith check on Trash after the delete. The plain upsync no longer needs its diagnostic print, so it just breaks as soon as Syncs.runPending reports it ran something. It keeps the 20 second deadline, the "no upsync was asked for" error and the 5-frame wait between polls. It no longer calls server, so it can become static and only throw InterruptedException. The fragment type is now used by name in viewMenu, so it needs an import.

Other places need the same cleanup. The K9DIAG print in MailboxScreen's row tap comes out, and so do the two prints in startFakeTime and its runnable. The presenter's behaviour is otherwise unchanged, since only the printing goes. SystemClock may then be unused in the test and in MailboxScreen. That is worth a look so no stale import is left.

The test should show a few things. Mark as unread reaches the server as "[Hello 2 flagged]" after a single upsync. The delete leaves INBOX empty after a single upsync, with Hello 2 after Hello 3 in Trash. The archive step still yields "[Hello 2 seen flagged, Hello 3]" in INBOX and "[Hello 1]" in Archive. If the view ever stops accepting the menu item at all, viewMenu should fail with its own message. It should not fail later as a confusing server mismatch.